Several local names in the follow screen don't describe what they hold. Retrofit calls are named `certs` and `cast`, and the login reminder view is `rl`. These mislead anyone reading the code. Rename them so each name says what it refers to. Keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app.

In FollowFragment, `loadFeatured` stores the result of `apiService.fetchCountries(...)` in `certs` and then enqueues it. The subscription toggle stores `apiService.postJson(...)` in `cast` and enqueues a `SubscribeCallback`. The logged-out branch looks up the `ViewIds.loginReminder` text view as `rl` and makes it visible. None of these names matches its value. Two are Retrofit calls and one is a login reminder, not a layout. I'll name the calls `call` and the view `loginReminder`. Each is a local inside its own function, so nothing outside the file depends on them and there is no collision. Inside `onResponse` the parameter named `call` lives in the anonymous object's scope and shadows the outer local, but the outer local is only used to enqueue. The name `fetchCountries` is also misleading for a featured-media feed. Renaming it would touch the `RumbleApi` interface and its other callers, though, so I'll leave it and probably look at it separately.

The same cleanup reaches other files. In FollowAdapter `resReString` becomes `returnValue`. In CaptionsDialog the `adapter` field becomes `selectListener`, and its assignments in `newInstance` and `onCreateView` and its use in `onCaptionClick` change with it. In MyVideosFragment `context2` becomes `attachedContext`; it is a public property, so any outside readers need checking. No test should change behaviour. A compile plus the existing follow and subscribe flows should confirm that nothing changed.